The coupon list fragment has fallen out of step with the shared refresh-list base class it extends. It still overrides the older request-URL, response-type, status-title and pull-refresh hooks, so the screen no longer builds or wires up correctly. Its coupon entry code, "4107", is also a plain property that code working across coupon entry points cannot reach in a common way. The fragment should fit the current base-class contract and expose its entry code through the shared coupon-entry contract, while loading, parsing and refreshing exactly as before.

Today `CouponListFragment` extends `RefreshFragment` and overrides three properties: `apiPath`, which returns `ApiUrls.VOUCHER_FINDALLVOUCHER_WITH_SHOP`; `responseType`, which builds a `TypeToken` for `BaseBean<CouponBean<CouponRowBean>>`; and `statusTitle`. It also overrides `onPullRefresh`, calling super and then `afterRefresh()`. The entry code "4107" sits in `couponEntryType`, a plain getter that implements nothing. The base class now seems to expect `getRequestUrl()` and `getResponseType()` as functions and an `onRefresh()` hook, and it probably no longer declares `statusTitle`, so the current overrides have nothing to attach to.

I'll port the fragment to those hooks and keep the same URL and the same type token, so requests and parsing don't change. `statusTitle` stays a normal property. Its status-to-title mapping is unchanged: only 2 and 3 get their own titles, and everything else, including a missing key read as 0, falls to the last one. Whatever reads `statusTitle` should still resolve, but that needs a look. For the entry code I'll have the fragment implement `CouponEntry` and override `getCouponEntryType()` returning "4107". I prefer that to keeping a free-standing property, because shared coupon code can then ask any entry point for its code through one interface.

The main risk is the refresh rename. `afterRefresh()` is meant to run only on pull-to-refresh, after the base handling. I need to confirm that `onRefresh()` in the base fires only on pull and not on the first load or on paging; if it doesn't, the behaviour shifts. A test should check that the request URL and the response type are unchanged, that the interface returns "4107", that `statusTitle` maps 2, 3 and other values as before, and that a pull-refresh runs the base handling before `afterRefresh()`, exactly once.